The vehicle list no longer lines up with the car data it binds. The car record the list reads from now names its fields differently. The row title should show the plate number. The model line should show the car's model designation. The selected radio should match on the car's id. The serving-station lookup should use the car's repair station id. The default-car switch and the serving-station screen should pass that same id. Until the list reads the right fields, the screen shows the wrong or empty data. Selecting and setting the default car also stops working.

In getView, the adapter binds each row from the car info object. It sets nameView from getName and sets modelView to "瑞风 " plus getModel. It checks the radio when selectedVin equals getVin. It picks the photo from the first of S3, M4, S7, S2, S6 that the model string contains. If a station isn't cached and no lookup is already running for that position, it calls getHelpContent with getStationId. Those accessors match the car record's old shape. The record now exposes getPlateNumber, getDemio, getCarId and getRepairStationId, so every one of these calls has to move.

I want a one-for-one rename of accessors and no change to behaviour. The row title becomes the plate number. The model text keeps its "瑞风 " prefix over getDemio. The image chain keeps the same order and the same no-match fallthrough, only reading getDemio. The selection test compares selectedVin with getCarId. I keep the field name selectedVin for now, even though it holds a car id from here on. Renaming it would spread into DefaultCarClickListener and wherever else it is read. That is a separate cleanup. The lookup call keeps the loadingFlags guard and only swaps in getRepairStationId.

selectedVin must hold the same kind of value it is compared with. So DefaultCarClickListener needs to store getCarId in it and save the default with the id. It also needs to send getCarId to setDefaultCar. ServingStationClickListener puts getCarId under the existing "vin" extra. I'll still check that ServingStationActivity treats that value as a car id. I'll also check how the saved default is first loaded into selectedVin, because a stale VIN stored earlier would match no row. Several screens are also moving from getUser to getLoginUser at the same time. I'll still need to check that each field read there is the intended one.

A test should pin these points. The title is the plate number. The model line is "瑞风 " plus the demio. Exactly the row whose carId equals selectedVin is checked. A demio containing both S3 and M4 gets the S3 image. The station request is sent with the repair station id, and only once per position while it is pending.